The request-context type that the presenters take from the okhttp library has an unclear name, `f_2`. Signatures such as `loadDeviceStatus` don't say what the parameter is for. It should be called `RequestContext` across the presenters so that callers can read what they are passing.

`AlarmDeviceStatusPresenter.loadDeviceStatus` takes an Activity, an `f_2` context, a depId and an int action. It forwards the context to `AlarmParamsBuilder.deviceStatusParams` and uses a LoadingCallback. Nothing in the name `f_2` tells a reader that it is the request context the params builders need. The same type appears in many presenters: alarm devices, dep settings, alarm video, common alarm actions, shop scenes and cruise templates. The fix is to use the library type under the name `RequestContext` everywhere.

I could add a local alias or wrapper. Java has no type aliases, though, and a wrapper would mean converting at every params-builder call. Switching each import and parameter type directly is simpler. The behaviour of this method stays as it is: same arguments, same callback, same action pass-through. Every caller of these presenter methods, and the params builders that receive the context, probably also need to refer to the renamed type, so those need checking. A build that compiles cleanly is the main check here. Existing tests should still pass without any changes to what they assert.